Leaving the notification troubleshoot screen, or the manage notification screen, leaves the shared local data layer unusable: anything later launched on its coroutine scope silently never runs. Screens should clean up only their own state and keep that scope usable for the rest of the app.

Right now `NotificationTroubleshootFragment.onDestroy` calls `super.onDestroy()`, then `resetState()` (which also clears `awaitingResult` and removes pending handler callbacks), removes its observer on `viewModel.processTestResult`, and finally calls `localData.scope.cancel()`. `ManageNotificationFragment` does the same cancel in its `onDestroy`. The comment there explains why it sits in `onDestroy` and not `onDestroyView`: so the scope survives view recreation while on the back stack. The real problem is ownership, not timing. `localData` probably outlives any single fragment. Once its scope is cancelled, every later `launch` on it is dropped without error, so reopening a screen or using another consumer quietly breaks.

Moving the cancel to a different lifecycle callback would not help, and neither would recreating the scope per fragment while other code still holds it. So I stop cancelling from the fragments. Whatever actually owns `localData` still needs a look to confirm its scope is cancelled at the right time. The troubleshoot comment should stop mentioning cancelled scopes. `resetState()` and observer removal stay as they are. A test should destroy each fragment, then recreate it, and confirm that work launched on `localData.scope` still runs. It should also confirm that `awaitingResult` is still reset.